The main pager screens and the chat screen listen for the app's new-game and new-message broadcasts through the system-wide broadcast mechanism. Any other app on the device can therefore send those actions and make the top bar counters go up, the contact list refresh, or a forged message appear in an open chat. A broadcast that has no push type in it crashes the screen. These notices should only ever come from the app's own push handling. A broadcast from outside, with or without a type, should reach no screen and should not crash anything.

Today `onResume` registers `mMessageReceiver` with the context's `registerReceiver` for "com.torrara.android.GCM_NEW_GAME" and "com.torrara.android.GCM_NEW_MESSAGE", and `onPause` unregisters it the same way. The push service sends these intents with `getApplicationContext().sendBroadcast`, so they travel through the system. Any sender using the same action reaches this receiver. In `onReceive` I call `intent.getStringExtra("GCM_TYPE").equals(...)`. `getStringExtra` returns null when the extra is missing, so a bare intent with only the action throws.

These events never need to leave the process, so I am moving them to `LocalBroadcastManager`. It keeps delivery inside the app without defining a permission and adding it to the manifest, which is the other route the existing `registerReceiver` calls point to. Sending and receiving must change together. The service's two `sendBroadcast` calls and `FragmentChat`'s register and unregister calls move to the local manager too. Otherwise the screens would stop hearing the real pushes. The connectivity receiver stays on the context, because `CONNECTIVITY_ACTION` comes from the system. I register the one receiver twice, with two filters. The local manager's `unregisterReceiver` drops every registration of that receiver, so one call in `onPause` is enough. I am also flipping the comparisons to `"NEW_GAME".equals(...)` and `"NEW_MESSAGE".equals(...)`. A missing type then falls through and does nothing, even for a local sender that forgets the extra.

A test should open a chat and broadcast the new-message action through the app context. It should send one copy with a type and a forged message, and one bare copy with nothing in it. It should then check that the chat shows nothing new and nothing throws. Real pushes still need to update the counters and the open chat.